In the share-app lookup on the final screen, the matched activity label sits in a local variable named `string`. That name says nothing about what it holds, and it makes the deduplication logic hard to follow. The variable should be renamed to say what it holds, with behaviour left exactly as it is, so maintainers can read the matching code easily.

Right now the loop over `resInfos` loads each activity's label and lowercases it into a local called `string`. It checks that value case-insensitively against each entry in `appNames`. It also checks it against `foundNames` so the same app isn't added twice. On a match it inserts an `AppInfo` just before the trailing "More" entry, records the label in `foundNames`, and adds the icon. The only problem is readability: `string` hides that this is the lowercased label that deduplication keys on. I'm renaming it to `label` at every use: the declaration, the lowercasing, both conditions and the `foundNames.add`. I'll keep `loadLabel` being called again for `setAppName`, so the display name keeps its original case.

This is a pure rename, so nothing about matching or ordering should change. A test should confirm that two activities labelled "Gmail" and "gmail" still produce one entry, and that the entries still land before "More" in query order. I'm making a similar naming cleanup to the URL-parsing loop in another activity at the same time.